In the AboutUs screen, the field that holds the general page body is named `str`. The name says nothing about what the field contains. Its sibling `appintro` has a descriptive name, so readers have to go to the Javadoc or the assignment to learn that `str` is the introductory page content. Give the field a meaningful name and update the comments and uses that refer to it, so the purpose is clear at each place it appears. Nothing on screen should change: both the general page and the "appinfo" page must render exactly as they do now.

The activity has two body fields. `appintro` holds the page for the "appinfo" type. `str` holds the general page, which is an HTML fragment assigned in onCreate right after setContentView. The page-building method wraps whichever body the "type" extra selects between `explanation_start` and `end`, then loads the result into `webivew` through loadDataWithBaseURL with the asset base URL. "Str" only tells you the type. The Javadoc on `appintro`, the method's Javadoc and an inline comment all refer to it by that name. I'm renaming it to `introduction`, which matches the Urdu introduction text it holds and pairs well with `appintro`.

This is a pure rename. I'm not restructuring anything. The method builds a local `webData` string and then rebuilds the same concatenation inline in the load call. That duplication is worth tidying some other time, but folding it in here would mix a behavioural edit into a rename. So I'm updating both occurrences to the new name and leaving the duplication as it is. I'll also leave the misspelled `webivew` alone for the same reason. The field keeps its package-private visibility. Other classes in the package could read `str` directly, so I should search the project for any references before renaming. If any exist, they have to move to the new name too, or the build breaks.

There are several places to update. These are the field declaration, the "follows the same lifecycle as" sentence on `appintro`, the assignment in onCreate, the method Javadoc that lists the required fields, the inline comment about the fragment order, and both concatenations in the else branch. A test for this should confirm the general page still loads the same HTML as before for any type other than "appinfo". The match on "appinfo" is exact and case-sensitive, so the same check should cover a missing type and a different-case value.